Several fragments import wishlist and other actions under local aliases like RefreshAction or LoadWishlistAction, so the same action appears under different names across the codebase. Refer to these actions by their real names everywhere, so code reads consistently and is easier to search and follow.

DraveriaStudioFragment imports app.wishlist2.Refresh as RefreshAction and, in showWishlist, dispatches RefreshAction(true) on the UI thread. Other files alias the same class differently: one calls it LoadWishlistAction, while WishlistFragment, VeldeNorFragment and WishlistViewModel2 call it RefreshAction. A search for Refresh misses these call sites, and the differing names suggest different actions when all of them are the same one. I am dropping the alias and using Refresh directly, in this file and alongside the others, rather than picking one alias and spreading it, because the real name is the only one everyone can find.

This changes names only. showWishlist still dispatches with true, so behaviour is the same. Before removing each alias I need to check that no other Refresh is imported into the same file, which would clash. Nothing new needs testing, but the build must still compile, and the existing wishlist refresh behaviour should still pass its tests.